The cloud file detail screen has three faults. With no parent path available, the built path can end up null instead of empty. Forwarding a file drops the attached user whenever that user has a real id. After a failed download, the progress display stays on screen and the user cannot retry.

In the path-building code, the first branch fires whenever `parentPath` is null and takes `file.getParentPath()`. The following `else if (parentPath == null)` repeats that same test, so it can never run. If the file's own parent path is also null, `attachment` stays null when it should fall back to "". I am narrowing the first branch so it only applies when `file.getParentPath()` is non-null. That makes the existing empty-string branch reachable, and it needs no new branch. The forward code is inverted: it calls `setUser(infoUser)` only when `StringUtils.isEmpty(infoUser.getId())`. It should attach the user only when the id is non-empty.

In `onError` for `TAG_CLOUDFILE`, the handler only resets `progressView`'s text to "立即下载" and shows the toast. `progressBar` and `progressView` stay visible and `doneButton` stays hidden, so the user is stuck. I am hiding both progress views and showing `doneButton`, which presumably is how the screen looks before a download starts; that still needs a check. Tests should cover a null parent path on both sides giving "", a forward carrying the user when an id is present, and the visible views after a download fails.